In the QQ login flow, the callback that receives the fetched user profile names its argument with a single letter `o`, which reads poorly next to logging and map code and is easy to confuse with zero. Rename it to something descriptive so the callback is easier to follow, with no change in behaviour.

Inside LoginActivity, after a QQ token is obtained, `UserInfo.getUserInfo` is called with an anonymous IUiListener. Its `onComplete(Object o)` logs the result, puts `openid` and the stringified result under "userData" into a HashMap, logs both values, and then calls `loginQQ(openid, o.toString())`. The only problem is readability: `o` says nothing about being the SDK's user-info response, and it is used four times in a few lines.

I rename the parameter to `response` and update every use inside that method body. Since it is a parameter of an overridden interface method, renaming it does not affect the override or any callers. The log strings, the map keys and the `loginQQ` arguments all stay the same. Nothing else needs to change. There is no behaviour to test beyond confirming that the code compiles and that QQ login still passes the same openid and userData.